Drawable builds a Mesh from a look-at direction in two places, but the resulting mesh does not reflect the direction's rotation: the matrix writes into one builder buffer while the builder converts a different one. The mesh should come from the rotation actually computed.

In both branches, Drawable flips direction.y, calls lookAt on the matrix, and then asks the matrix to write into builder.target. The matrix's drawInto fills a float array in rotation[3*i + j] = mij layout and needs at least 9 entries. MeshBuilder.build, however, computes its trace from elements[0], elements[4] and elements[8], so the rotation never reaches the values the conversion reads. The mesh is probably built from whatever elements already held.

The fix is to pass builder.elements to drawInto at both call sites. I prefer this to copying target into elements afterwards or changing build to read target, because build's conversion already works on elements. I still need to confirm that elements has at least 9 entries and that target has no other user that expects this data. A test should build a mesh from a known direction and compare it with the conversion applied directly to the same rotation matrix.